The app-open ad code is hard to read. The ad unit ID constant in AppOpenAdImp is named `loadingad`, which hides what it holds. The load call and the Firebase logging calls use throwaway locals that add nothing. The code should say what it means while the app behaves exactly as before.

In AppOpenAdImp, the string passed as the ad unit ID to AppOpenAd.load is a private static final named `loadingad`. That name reads like a loading state, not an identifier, so anyone wiring in a real unit ID could misread it. I'll rename it in the usual constant style after what it holds, and update its single use in the load call. While I'm there, the `request` local just feeds getAdRequest() into AppOpenAd.load, so I'll inline it. The orientation argument and loadCallback stay as they are.

AppOpenManager has the same kind of clutter. Each branch creates an mFirebaseAnalytics local only to call logEvent once. I'll chain getInstance(currentActivity).logEvent directly, and keep the event names and bundles unchanged. There is no behaviour change, so no new test is needed. A build plus a quick check that ads still load and the events still log is enough, and it's probably worth a search to confirm nothing else refers to `loadingad`.